Removing a song from a playlist through its menu does not really remove it. The later songs move up one place, but the entry itself stays in the database. The song should leave the playlist for good before the menu closes.

Right now the remove action gets the ActionHandler from the LyricsController connection. It runs a single transaction with a SwitchLambda over a one-item list holding the song item's PlaylistSongMap, a new Counter, and 20. Then it calls b() on the menu and returns. The comment says each later song moves up one. So the transaction probably only reorders: it shifts the later songs up and moves this entry to the end, and nothing ever deletes it. That is why the song seems to linger.

I'll pull the map into a local so both steps use the same entry. After the transaction I'll run a db.query that calls songDao.insertMapPlaylist(map). Despite its name, that call runs the entry's DELETE, and I'll note this in a comment because the name misleads. The delete has to come after the reorder, and both have to finish before b() dismisses the menu. A test should check that after Remove the entry no longer exists in the database and the later songs' positions have each moved up by one.